ExpEvaluateHelper_Mapimpl fails with a NullPointerException when it is built without a fallback helper and an expression names a function, or a variable missing from its map. It should report "not found" in that case, so a map alone can serve as the variable source for evaluation.

Right now getFuncInfo passes every lookup straight to srrc.getFuncInfo. getExpVar first checks its own map and wraps any non-null value with createVarObject using type '*'. Only when the map has nothing does it fall through to srrc.getExpVar. If srrc was never set, both paths throw a NullPointerException. I want a missing delegate to mean "nothing found", so each method returns null when srrc is null and delegates as before otherwise. I'm not going to stop a null srrc at construction time, because standalone map-only use is exactly the case I need to support. I'm also not going to substitute a dummy helper, because a null check keeps it simpler.

Callers then get null back instead of an exception. How the evaluator treats a null function or var still needs a look, so that it reports an unknown name cleanly. The same class exists in a second file with the same methods, and that copy needs the same guard. Tests should cover three cases with a null srrc. A key that is in the map still resolves. A key that is missing from the map returns null from getExpVar. Any name passed to getFuncInfo returns null. A separate test with a non-null srrc should confirm the delegation is unchanged.